Some local names in the todo notification code say the opposite of what they hold. The flag in the sound-selection logic is named as if the channel already exists, and the cancel loop calls each notification a manager. Both mislead readers and invite wrong edits to the first-install sound default.

In `sound`, when no "sound" preference is stored, the code checks whether `DEFAULT_CHANNEL` is missing from the `NotificationManager`. That result is true when the channel has never been created, which is probably a fresh install, and in that case it picks `SOUND_DRAREVO`. The variable is called `existing`, though, so it reads as if the custom sound goes to users who already have a channel. That is backwards. Renaming it to `freshInstall` makes the condition read the way it behaves. The choice is still written back with `commit()`.

In the cleanup loop over `activeNotifications` filtered by the "todo:" tag, the lambda parameter `notificationManager` is really a notification. Renaming it to `notification` clears up the `cancel(tag, id)` call. Neither edit changes behaviour. A test that a fresh install gets `SOUND_DRAREVO` and an existing channel gets `SOUND_DEFAULT` would pass unchanged.